The transaction-record list requests its page data over plain HTTP, but the service should be reached over HTTPS. Also, when a page's response cannot be parsed, the user sees nothing and the page position stays advanced. Parse failures should be reported and retryable.

Today `loadPage` builds a POST request to `getPosTradeListByPage` using an http URL, with `page`, `rows` of "10" and `merchantno`. The endpoint should be reached over https, so I change only the scheme and keep the path and parameters as they are. In the response handler, a `JSONException` is only printed via `printStackTrace`. The list then silently stays as it was. Meanwhile the `pageIndex` visible in that handler, probably a field the caller increments before asking for the next page, still points past a page that never arrived, so the next load-more would skip it.

On a parse failure I roll `pageIndex` back by one, but only when it is above 1, so the first page is never pushed below its starting value. I also show a "数据解析失败" toast through `ToastUtils.show(getActivity(), ...)`. I still need to check that `getActivity()` cannot be null if the response arrives after the fragment detaches. I also need to confirm that this `pageIndex` really is the shared counter and not the method parameter. A test should feed malformed JSON on page 2 and expect the counter back at 1 plus the toast. Malformed JSON on page 1 should leave the counter at 1.